The profile screen activity in the game client is hard to read. Local names say the wrong thing. A radio button fetched by the "radio1" id is named radio0. The id for radio0 is held in a variable with a garbled name. The help dialog is called "dialogs", and click handlers take a parameter named arg0. The toasts pass a bare 0 for their duration. The parent check in the dialog helper is wrapped in a needless cast. I want this cleaned up so the code says what it means, with no change in behaviour. Sibling ranking screens are getting the same tidy-up.

Right now the activity works, but several spots mislead a reader. In the gender RadioGroup listener, the id of "radio0" is looked up and stored in aresoureId. That name gives no hint that it is radio0's id. The setsex logic compares the checked button against it, giving "0" for radio0 and "1" for anything else. Further down, when userInfo.getSex() is "1", the view looked up by "radio1" is assigned to a local named radio0 and then checked. Anyone skimming would think the wrong button is being selected, even though the code is right.

In showViewDialog, the null check casts view.getParent() to LinearLayout before comparing it to null. The cast adds nothing to a null test. It only makes the line look as if it checks the type. I'll compare getParent() against null directly and keep the cast on the removeAllViews call. That cast is the real assumption, and the existing comment already states it: the parent must be a LinearLayout. I'm leaving that assumption in place. If the parent is ever some other ViewGroup, the cast will still fail as before. Changing that would change behaviour, which is out of scope here.

The three Toast.makeText calls pass the literal 0 as duration. Toast.LENGTH_SHORT is that same value, so using the named constant reads better and keeps behaviour the same. One toast uses "this" and the others use MyHomePageActivity.this. I'll leave those receivers as they are, since the goal is only the duration argument.

In the help button handler, the Dialog built with the "PKGameDialog" style is called dialogs. It is referenced in setContentView, in the dismiss listener, in show(), in getWindow().getAttributes(), and in setAttributes. Renaming it to dialog means every one of those uses must change together. The dismiss listener captures it, so it has to stay final. Also, the left button's onClick parameter arg0 becomes v. Its body never uses the parameter, so the rename is purely cosmetic.

I considered a broader refactor, such as pulling the duplicated help-dialog sizing into a shared helper. SequenceActivity and YingzhanChallengeBookListActivity use the same pattern: screen width minus 40 times density. That would touch behaviour in several screens at once and make review harder. Pure renames and constant substitutions can be checked by eye. The sibling files get the same treatment in this pass, such as adatper to adapter, arg0 to position, and densityDpi to screenWidth. That keeps the naming consistent without reshaping any logic.

None of this should change what happens at runtime, so testing means confirming nothing moved. A test should pin down a few things. Selecting radio0 still sets setsex to "0" and selecting the other button sets "1". A user whose sex is "1" still opens the edit dialog with radio1 pre-checked. The help dialog still opens at full width less the margin and closes from its button. Showing a view through showViewDialog twice still detaches it from its previous LinearLayout parent without throwing. The toasts should still appear with short duration on upload success and on failure. The project should compile cleanly, since a missed rename of the captured dialog variable would surface there first.